Scrolling the test ride / my interest list, and the other product and manual image lists, makes the app build a brand-new HTTP client and image loader for every card that binds. Each loader holds its own threads, memory cache and connection pool and is never shut down. Over a long scroll this wastes memory and network resources and can slow or stall the screen. Each list should reuse one loader for its lifetime and release it when the list goes away.

Right now, in onBindViewHolder for an interest card, TestRideAndMyInterestAdapter creates an OkHttpClient with mAuthenticator and wraps it in a fresh Picasso via Picasso.Builder(context). Nothing stores them, so every rebind adds another Picasso with its own dispatcher threads and LRU cache, and none is ever shut down. Each builder also captures the activity context, which probably keeps the activity reachable from those leftover instances. I plan to hold a single Picasso in an adapter field and create it lazily on the first bind. I'll build it with the application context so it does not pin the activity. I'll also shut it down and null it out in onDetachedFromRecyclerView, because that is the adapter's natural end of life. I'm not using the process-wide Picasso singleton because each adapter needs its own downloader with an authenticator.

One edge case: the authenticator in place at first bind stays in use for every later row. If the token can change while the list is attached, that change won't reach this adapter, so the token's lifetime probably needs a look. If the adapter is attached again after a detach, the null check rebuilds the loader. AllProductsAdapter, AllProductsForRideAdapter and NewWebManualAdapter use the same per-bind pattern and need the same treatment. A test should check that many binds produce one Picasso instance, that detaching calls shutdown, and that binding after a reattach creates a working new instance.